The application object keeps the last location fix in fields named `height`, `weight` and `deviceCode`. Longitude goes into "height", latitude into "weight", and the street address into "deviceCode". Anyone reading the location or measurement-saving code is misled, and a swap of latitude and longitude is easy to miss. The stored location values should carry names that say what they actually hold, with no change in behaviour.

Right now `ApplicationHealth` exposes `setHeight`/`getHeight`, `setWeight`/`getWeight` and `setDeviceCode`/`getDeviceCode`. The location handler feeds them `location.getLongitude()`, `location.getLatitude()` and `getAddrStr()`. The measurement screen then reads `getWeight()` into `bean.setLatitude` and `getHeight()` into `bean.setLongitude`. It also uses `getDeviceCode()` as the current address, both when saving and in `onSaveInstanceState`. The values are wired correctly, but only by memorising the mapping. I'll rename the fields and accessors to `longitude`, `latitude` and `address`. Adding new accessors beside the old ones would leave two names for the same state. The bodies stay trivial and the field types stay as they are, double and String.

Every caller has to move with the rename. That means the handler for messages 101 and 102, the restore path, the save path and `onSaveInstanceState` in `ActivityMeasureSynthetic`. I'll also rename the handler's `lastMessage` to `address` for consistency. Other callers of the old names probably exist and still need a search, which the compiler will catch anyway. A test should pin down that a fix with known latitude and longitude ends up in the saved bean's matching latitude and longitude fields.